The pull-message service tests depend on fixed sleeps and can pass without checking anything. The wait helper returns quietly when its condition never becomes true. The repeat-start test only counts requests, and the disabled-push test only sleeps and hopes. I want these tests to wait for real outcomes, fail clearly on timeout, and prove that a second start actually delivers a newly pushed message.

Right now `waitFor` idles the main looper and sleeps 50 ms in a loop. After the loop it never checks the condition, so a timeout looks the same as success. I'll assert `done.call()` at the end so a stuck wait fails. The second-start test records `pulls().size()`, waits for one more request, then sleeps 200 ms, idles the looper and expects 2 notifications. That only shows a request went out, not that it was handled, and the sleep is a guess. I'd rather push a third message through `PushServer` before starting again, wait until `store.isExist(third.id)` is true, and then expect 3 notifications. That pins down that a repeat start fetches and shows new messages, and it waits on the real end state.

The disabled-push test cannot wait for something to happen, because the point is that nothing happens. So I'll take the set of live threads before `startCommand` and then join every thread that shows up afterwards, each with a 20000 ms limit. After that, an unchanged request count means no pull ran, not just that none had arrived yet. A thread started by something else would also be joined, which costs time but is harmless.